The analytics DTOs for page and interaction tracking, TrackPageV2Dto and TrackInteractionV2Dto, have been given consistent parameter names. Callers still pass the old, inconsistent names, so the investing analytics classes no longer compile. Update the everyday investing analytics to match, keeping the values it sends unchanged.

EverydayInvestingAnalytics builds a TrackInteractionV2Dto and a TrackPageV2Dto. Each gets the section, page, milestone, productId and contextData, and the SUB_SECTION_EVERYDAY_INVESTING value goes in through an argument named subsection. Other analytics classes are being moved to a shared vocabulary of section, page, subSection, subSection2, interaction and productId. They drop older names such as pageSection, pageName, pageSubsection, salesProductId, siteSubsection, productIds and interactionName. In that set the sub-section parameter is spelled subSection, so the lowercase subsection here is the one name in this file that no longer lines up.

The fix is only to rename the named argument in both builders. The constants, the page and milestone arguments and the context data stay as they are. The DTO definitions and the other callers, such as InvestingHubAnalytics and CommSecManageAccountAnalytics, are changing in step, but any remaining callers still need a look. A test should check that the tracked page and interaction DTOs still carry SUB_SECTION_EVERYDAY_INVESTING as their sub-section, along with the same section, productId and milestone.